Re-importing a .docx file that the knowledge base has already processed shows a misleading progress dialog. When the cache is hit, the dialog's progress is simply reset, so it looks as if the import is starting over, even though the app is only fetching a finished result by task number. That state should look like "fetching existing result" rather than a restarted import, next to the existing tip "同一份文档导入过，正在取结果…". The import job also has to keep working as the reader and request task classes it uses change how they are called.

Today the import job works through each stage on Dispatchers.IO. It reads the file with DocumentReader(...).read() inside a withContext lambda, then submits with KnowledgeBaseImportTask(...).run() and polls with RemoteRequestTaskAlt(...).run(). On a cache hit it fetches with RemoteRequestTask(...).run(), and as a fallback it parses synchronously with KnowledgeBaseSyncParseTask(...).run(). On the cache-hit branch it calls progressDialog?.resetProgress() before setting the "取结果" tip. Resetting is the wrong signal there: no work is being redone, we are only fetching a result that already exists.

I'll swap the reset for a call that puts the dialog into a fetching state, showFetching(). That method has to exist on the progress dialog class, so I still need to check it there and make sure it looks different from a zeroed bar. The tip text and the surrounding runCatching/getOrNull handling stay as they are. A failed fetch still produces null and follows the existing path.

The task objects are moving away from run(). I'll call them directly through invoke, unlike other callers of these background helpers (the brand list and brand fetch call sites pass the helper to withContext as the block itself). For the file read, DocumentReader is built with an extra null argument and handed to withContext as the block itself, cast to suspend CoroutineScope.() -> Pair<String, ByteArray>. That needs the CoroutineScope import. The cast is odd and unchecked, and why the constructor takes that trailing null is unclear to me. I'm keeping it because it matches the shape used at the other call sites, but the cast only holds if DocumentReader really implements that function type. If it doesn't, this fails at runtime, not at compile time. I should confirm DocumentReader, and each task class, actually provides invoke with the same return types the old run/read had.

A test should check that a cache hit with a non-blank taskNo puts the dialog in the fetching state and not a reset one. It should also confirm the read still returns the same name and bytes, and that submit errors still arrive as ApiException, so the isRetryableError branch keeps working. Polling failures should still be swallowed so the next round retries.